The shared activity base class in app.ui2 uses raw numeric resource IDs for the navigation-rail flag, the content inset, the toolbar back icon and its content description, the app theme, and the back-transition animations. Those numbers are opaque to anyone reading the code, and resource IDs are regenerated whenever resources change. They can silently end up pointing at the wrong resource or at nothing. The wanted outcome is that every resource this class uses is referenced by its symbolic name. The build should then catch mismatches, and behaviour should stay exactly as it is today.

BaseActivity passes bare integers to the resource lookups. usesNavigationWrapper reads a boolean that gates wrapping. getContentInset reads an integer and multiplies it by display density as dp. styleToolbar and the title setup both set the same numeric back icon, and styleToolbar also sets a content description. getThemeResId returns a numeric style. onBackPressed passes two numeric animations to overridePendingTransition after calling super. None of these numbers is tied to the resource it means. If the resource table shifts, each call would resolve to something else or fail at runtime, and nothing at compile time would warn.

I am switching each literal to the matching field on com.zenledor.android.R and importing that class, since app.ui2 is a different package. I prefer R fields over looking resources up by name with getIdentifier. R fields give compile-time checking, cost nothing at runtime, and are what the Android toolchain expects. The same cleanup applies to the other app.ui2 classes, the dialog utilities, the binding class and the column layout, each with its own R import. ListRowView now uses R.color.status_error, and I still need to check that it has R imported. One oddity: the integer is named max_content_inset_percent, yet getContentInset treats it as dp. I am leaving that arithmetic untouched, because this cleanup must not change behaviour. Any change to the meaning belongs in a separate task.

The main risk is mapping a number to the wrong name. Two call sites share the back icon, and both must use R.drawable.ic_arrow_back. The ordering in onBackPressed must stay the same, so the transition still follows super. Tests should check that getThemeResId equals R.style.AppTheme. They should check that a styled toolbar carries the ic_arrow_back icon and the nav_back description, and that usesNavigationWrapper tracks the use_navigation_rail boolean. A clean compile then confirms every name exists.